Several Robolectric job tests each carry their own private copies of the same small view helpers: binding a list row through its adapter, and reading a TextView's text from an activity, dialog or view by id. The copies already drift apart. I want one shared set of these helpers that every test uses, so there is a single place to fix or extend.

AdjustJobsTest defines a private `row(RecyclerView, int)`. It creates a view holder of the right item type, binds it at the position and returns `itemView`. It also defines `text` overloads for an Activity and a View that cast `findViewById` to TextView and return its string. SignInJobsTest, TimetableJobsTest, HomeworkJobsTest, TrainingJobsTest and EarningsJobsTest each hold near-identical copies. Some use a generic adapter type, others a raw one. SignInJobsTest adds a Dialog overload, and the homework and training tests have a `texts` walker.

AppDriver is already the shared test helper class, so I'm moving `row`, `text` and `texts` there as public statics. Each test then static-imports what it uses. The raw-adapter form with both suppressions covers every caller. The Activity, Dialog and View overloads must all remain so that calls still resolve the same way. In this file I delete the three private helpers and import `row` and `text`. The `TextView` and `View` imports may go unused and need a check. No behaviour changes, so the existing tests should pass unchanged.